The room-id edit dialog, like several sibling dialogs, still looks up its views through a short-named `ViewIds` holder and pulls `BaseDialog` from an oddly named package (`yf`). This keeps it apart from the rest of the app and makes it hard to read and maintain. It should use the app's own resource ids and the project's `BaseDialog`, with the dialog working exactly as it does now.

Right now `EditDialog` extends `yf.BaseDialog` and gets `etInput` and `tvSubmit` through `f6.ViewIds`. What those packages are for is unclear, and the sibling dialogs (`EditGiftNumDialog`, `ExchangeDialog`, `GameGiftDialog`) use the same kind of indirection. I am moving all of them together onto `com.obterex.teamup.module.game.dialog.BaseDialog` and the generated `R.id` constants. The file already imports `com.obterex.teamup.R`, so the only imports I change are the one for the base class and the `ViewIds` one, which I drop. I could leave a thin `ViewIds` alias in place, but that keeps a second name for every id, and the generated `R.id` constants need nothing extra.

The behavior has to stay the same. The dialog still pre-fills from the "nicee_sp" preference under "roomId" with a default of "20230922001". It still returns early on empty input and keeps the dialog open. It still passes the text to `block`, saves it with `apply()`, and dismisses. Things to check:
- The layout this `BaseDialog` inflates defines `etInput` and `tvSubmit` under those exact names. If it doesn't, `findViewById` returns null and crashes.
- The new base class still provides `initView` with the same contract.

A test should confirm that:
- the stored id pre-fills the field,
- an empty submit neither calls `block` nor dismisses,
- a non-empty submit calls `block` with the text, persists it, and closes the dialog.